Several UI tests each carry their own copy of the same polling loop: wait on the main thread until a given dialog or bottom sheet is in the fragment manager with its view created and, sometimes, its data loaded. The lotto claim test is one of them. Waiting for a shown sheet should be one shared, consistent step.

Right now the lotto claim helper takes `play.requireActivity()`, clicks the claim button, then spins `StandInBackend.awaitMain` over a `findFragmentByTag(ClaimLottoDialogFragment.TAG)` lookup. It fills a `lateinit var` until the dialog's view is non-null. The profile, claiming-centre and shop tests hand-roll the same loop with nullable vars and `!!`. The mining and squad sheet tests already keep a private reified `awaitSheet`. I'll lift that into `PlayTab` as `awaitShown` so every test shares it.

The helper should accept either a fragment or an activity, since callers hold one or the other. It takes an optional readiness predicate for cases like the claiming banner, friends lists, or the shop dialog's `isBought`. The type can be inferred from the return type, which is why the lotto helper can simply return it. Lookup is by type, not by tag, so it returns the first matching fragment. That should be fine while only one claim dialog is ever open, but recreated activities are worth a look. The existing tests should keep passing unchanged as the check on this.